Pasting from an empty clipboard puts the literal word "null" into the field, when it should yield an empty string. Phone validation also accepts numbers that are too short, and even a "|" character, so only proper 11-digit mobile numbers should pass.

In getFromClipboard, when primaryClip or its first item's text is null, `item?.text.toString()` calls the nullable toString extension and returns the string "null". The catch only handles exceptions, so this case is not covered and "null" reaches the caller. I chain the safe call through toString and fall back to "" with the elvis operator. That matches what the catch branch already returns.

In validateMobilePhone, the pattern `[3|4|6|5|7|8]` treats "|" as a literal member of the character class, so "1|..." passes. Also, `\d{4,8}` after three leading characters accepts anything from 7 to 11 digits. I am not changing the allowed second digits. I drop the pipes and require exactly eight trailing digits, which gives 11 digits in total. Tests should cover these cases: a valid 11-digit number passes; 10- and 12-digit numbers fail; a "|" in second position fails; and an empty clipboard returns "".